In the activity that moves to the results page, the three observers on the view model's result lists name their callback parameter `illuminaTemplates`, even though each one receives a list of `IlluminaResult`. The name suggests the callbacks handle templates, which misleads anyone reading or debugging the flow that advances the pager to the results page. The parameters should be named for what they actually hold, so the code reads correctly. The behaviour must stay exactly the same: the same null and size checks, the same log output, and the same page navigation.

Depending on whether `getCurrentInestetismo()` or `getCurrentInestetismo2()` equals -1, the activity observes one of `getResults()`, `getResults1()` or `getResults2()`. Each observer is an anonymous `Observer<List<IlluminaResult>>`. Its `onChanged` parameter is called `illuminaTemplates`. When that list is non-null and non-empty, the callback calls `mPagerAdapter.setMaxItems(3)` and `mViewPager.setCurrentItem(2)`. The second and third observers also log the list size, or "null", and the third also logs both inestetismo values. The problem is only the name. The declared type is a list of results, not templates. The name was probably copied from a template observer elsewhere, though I'd need to check that.

I'm renaming the parameter to `illuminaResults` in all three callbacks and updating every use inside each body: the null check, the size check, and the `Log.d` expressions. The parameters are local to their anonymous classes, so nothing outside these bodies refers to them and no other file needs to change. I'm not merging the three near-identical observers into one shared observer, even though the repetition suggests it. That would change the structure, and the third callback logs extra lines the others don't. A pure rename keeps the edit easy to review and carries no behavioural risk.

Edge cases are unchanged. A null list or an empty list still leaves the pager where it is, and the log still prints "null" for a null list. The comment in the first callback already speaks of results, so it now matches the code. The compiler will catch any use I miss, because the old name will no longer resolve. No new behaviour needs a test. An existing or new test could still pin down that emitting a non-empty list on the observed LiveData sets the current item to 2, and that null or empty emissions do not move the pager.